The two private methods behind data loading in RMAWrap have misleading names. `doIt` is what the "input" button runs: it either shows the sandbox input dialog or opens and reads a file. `getData` does not fetch anything. It tokenizes the already-loaded `data` string into cases. The names say nothing about these roles, and `getData` is easy to confuse with `ReadDataFile.getData`, which really does read a file. Rename them so each says what it does. Behaviour must not change, and the reflective tests must keep working against the new names.

Today the input button's listener calls `doIt()`. In sandbox mode that method shows an `InputDialog` and takes its text into `data`. Otherwise it calls `readData(openFile())`. Either way it ends by calling `getData()`, though in the file branch only when `readData` returns true. `getData()` splits `data` on "\n\r" with a StringTokenizer and parses the cases, warning on a bad or missing number. So `doIt` is really "load the input" and `getData` is really "parse what was loaded". The current names hide that, and `getData` shares a name with `ReadDataFile.getData`, which `readData` calls to read the file. Someone reading `readData` next to the private `getData` can easily mix them up.

I am choosing `loadInput` and `parseData`. `loadInput` also matches the button, whose field is `input`. A narrower name like "openFile" would be wrong because the sandbox path never opens a file. `parseData` states the real job and no longer clashes with the reader's method. This is a pure rename. Bodies, control flow and warning texts all stay the same. That includes the oddly worded "Not an valid number", which the tests assert word for word, so I leave it alone here.

Beyond the two declarations, the rename has to reach every call site. That means the action listener, both branches inside the renamed `loadInput`, and the comment in `readData`'s FileNotFoundException handler, which explains that returning false keeps the parser from running on a failed read. That comment should name `parseData`. Since both methods are private, no outside caller in the source should break. Reflection and string lookups are the risk, because the compiler cannot catch them.

The test class drives these private methods by name through its `call` and `answerDialog` helpers, so every string "getData" must become "parseData" and every "doIt" must become "loadInput". Otherwise the lookups fail at runtime. Nothing in the test expectations should change. After parsing, the summary still reports "Found 6 cases in the input file:". Cancelling the file dialog still returns no warning and keeps `fileName`. Bad numbers still give "Not an valid number", and a short line still gives "Missing number". The sandbox path still shows "Webstart data input option" and fits the same RMA. The `readData` call with a missing path is unchanged and still expects "File not found". If those assertions pass under the new names, the rename is complete and behaviour is intact.